The splash screen can get stuck and never move on. This happens when the device is offline at launch, when creating a guest account fails, and when a tournament deep link can't be resolved or is of an unrecognized kind. In each case the user sees the splash forever. A failure while loading the onboarding "auto-add friends" list can also crash the app, and the chat login call after sign-in isn't protected against a missing presenter. Every path out of the splash should end on a real screen. A failed guest signup should tell the user and return them to the welcome screen.

The splash flow has several dead ends. `onStart` only kicks off work inside the network-available branch: the white-label settings, the user env callback and the splash image download. With no network it does nothing, so `initialize` never runs and the splash just sits there. The doc comment even says so. The fix is to call `initialize()` directly in the offline branch. `initialize` is already the method that decides the first real screen. It already runs after a failed white-label load, so it copes without that data. I'll update both doc comments so they describe the new behaviour.

The guest login callback has the same gap. Only `AltazoApiCall.Status.Valid` does anything, and the inline comment says outright that any other status neither navigates nor finishes. I'll add an else branch that shows a short toast, opens the welcome screen with `Navigator.openWelcome` and finishes. Sending the user back to welcome seems better than retrying on the spot. They get a clear message, and they can try again or choose another sign-in. This also covers the offline case from above, where guest creation will probably fail now that `initialize` runs offline.

In the success path, the onboarding friends stream from `WhiteLabelDataRepository.getOnboardingUsersAddedAsFriends()` is subscribed with only an onNext consumer. Any error there probably goes to the global RxJava error handler, which can crash the app just as it leaves the splash. Auto-adding friends is a nice-to-have, so I'll add an error consumer that logs through `Timber.e` and nothing more. The rest of the success path stays as it is.

In the logged-in branch, `presenter.updateInfoUser()` is guarded by a null check on `presenter`. Two lines later the code calls `splashPresenter.loginChat(usr)` with no guard at all. I'll send that call through `presenter` under the same null check, so the block uses one reference consistently. I still need to confirm that `presenter`'s type exposes `loginChat` in the same way before I commit to it.

The tournament deep-link handling inside the switch is the last dead end. It only navigates when the tournament lookup and the follow-up details call both come back valid. The inner non-valid status, the outer non-valid status and the outer condition failing all fall through without opening anything. A notification type the switch doesn't handle also falls through, since there is no default case. Each of those branches should call `Navigator.openMainOrSettingProfile(SplashActivity.this, getIntent())`. That matches the normal post-login destination and sends the user somewhere sensible rather than nowhere. The existing `break` stays, and a new default case does the same fallback. I need to check that no branch can navigate twice. The successful inner call opens the tournament screen and the else branches are mutually exclusive with it, so that should hold.

Tests should pin down each of these paths. Offline `onStart` should invoke `initialize` and leave the splash. A non-valid guest login should show the toast, open welcome and finish. An error from the onboarding-friends stream should be logged without crashing. Each tournament failure branch, plus an unknown switch value, should open main or profile exactly once. A null `presenter` should not throw when reaching the chat login.